Importing a CardCast deck can silently hand the game a deck with no details. CardCast.getDeck sends two separate requests, one for the deck's details and one for its cards. Only the cards response publishes the shared message, so if the cards come back before the details, observers get a message whose deck is still unset. The imported deck should always be published with both its details and its cards, whatever order the responses arrive in. The CardCast test should show that this order is handled.

Today getDeck builds one message and fires two independent requests against the same URL builder. The details callback parses the response root and calls setDeck, but it publishes nothing. The cards callback calls setCards and then always calls ObserverManager.message. Publishing is tied to the cards response alone. Whenever the details are slower, the message goes out half-filled, and nothing later fixes it. The two callbacks may also run on different threads, so the shared message is written without any ordering between them.

My fix is to let whichever callback completes the message publish it. Each callback sets its part inside a block synchronized on the message, then checks whether the other part (message.deck or message.cards) is already non-null, and publishes only if it is. With the lock, exactly one callback sees both parts present, so the message goes out once and never twice. I considered chaining the requests, so cards are fetched only after the details arrive. That would add latency and change the request pattern the getDeck comment describes, so I keep both requests independent. The behaviour on failure stays the same: if either request fails, no message is published, even if the other part arrived. The getDeck comment needs rewording to match.

The existing test talks to the stub server directly, where details probably come back first, so it never hits this order. I'll point cardcast.url at a small relay HttpServer on another port. The relay forwards every request to the stub and passes the status and body through, error bodies included. For deck-details paths (under /v1/decks/ but not ending in /cards) it first sleeps 500 ms. It needs a cached thread pool so the delayed details request doesn't hold up the cards request. The test should then show the imported deck arriving with both parts, and the relay must be stopped in teardown.